The limits for days between boss spawns and bosses per event are written out in several places: the config spec, the bounds fields, and the config screen tooltips. Editing one leaves the others stale, so the spec, clamping and tooltips can disagree. These limits should be defined once.

Today the common config holds minInterval = 5 and maxInterval = 100, plus matching boss-count bounds. Its doc comment admits these only "mirror" the defineInRange calls. The calls for days_interval and boss_count repeat the literals 5, 100 and 1, 10. The config screen's tooltips pass the same literals a third time, so any change to a range would silently split the spec from the getters and the tooltips. The fix is to make the fields the single source. defineInRange reads minInterval/maxInterval and minBossCount/maxBossCount. The tooltips in BossConfigScreen pass Config.COMMON's fields instead of literals. The doc comment is rewritten to say the fields are shared rather than mirrored.

The fields are declared as initialised instance fields, so they must be set before the builder code reads them. That probably holds, but it needs a check. The comment strings still spell out the range in the Chinese line ("最小值:5, 最大值:100"), so they stay a manual copy. While I'm in the screen, the unused PADDING constant goes too. A test should assert that the spec's accepted range for each value equals its fields, and that the tooltip arguments follow them.